Across the activities and fragments, the "show a toast" handler message is the bare number 2005. Senders and the switch case that shows the toast repeat this number, so its meaning must be read from comments. We want the toast message id named and shared like the other handler ids, with no change in behaviour.

In this detail activity the handler's case 2005 calls ToastFactory.showToast with String.valueOf(msg.obj). Three places post to it by number. The network-exception and no-network callbacks send the network_error and no_network strings, and the failure branch sends load_failed. The other handler ids here are already named, such as Constants.MSG_ID_SHOW_DIALOG, so the toast id is the odd one out. The same literal appears in LibraryInfoUI, AddSubscriptionUI, CollectionFragment, RecordFragment and probably other screens. If one screen's copy drifts, its toasts silently stop showing.

I'll define MSG_ID_SHOW_TOAST in Constants with the value 2005 and use it for every send and every case. A per-class constant would still leave copies to drift, so a shared one is better. Keeping the value at 2005 matters because it must not clash with another id. I'll need to check that Constants has no other 2005 entry, and that files such as AddSubscriptionUI import Constants. In LibraryInfoUI, this case also hides the info block. That behaviour stays as it is. Other literals like 2002 are out of scope. A test should post MSG_ID_SHOW_TOAST and assert the toast text equals msg.obj.